The live score summary's current partnership goes wrong when a no ball is bowled during the stand. A no ball is faced by the striker and its run belongs to the partnership, but it is not a legal delivery, so a count built on legal balls leaves it out. Viewers following a chase see a partnership that disagrees with the batsmen's own figures. The partnership should count every ball the batsmen actually faced, the no ball included, and every run scored while they were together, extras included. The bowler's figures and the over summary should stay as they are.

The live score test drives a scorer who syncs match 1's chase. Until now the over after the wicket holds just three deliveries: Sameer Shah caught at 13, then a two to the new batsman, player 21, for 15/1. No extras fall inside the stand, so the summary's "2(1)" partnership can't tell apart a count of legal balls from a count of balls faced. That is why the bug this task describes never shows in the test. The partnership probably gets its balls by counting deliveries or reading the over progression, and either one drops a no ball.

I want to replace the two with a no ball and a single while keeping the end state at 15/1 after 1.3 overs. The no ball goes in as a second ball numbered "1.2", since it does not advance the over, with nothing off the bat. Then ball "1.3" is a single. The synced rows have to match. The score row's total extra goes from 1 to 2, the wide plus the no ball. Player 21's batting row becomes 1 run off 2 balls faced. Arjun Mehta's bowling row gains a no ball but keeps overs "0.3" and 2 runs, which holds because a no ball counts against the bowler and not as a legal ball. The fall-of-wicket row at 13 in over "1.2" is unchanged, since the wicket came before the no ball.

With that data the partnership should read "2(2)". The 2 runs are the no ball's extra plus the single, and the 2 balls are the no ball and the single, both faced by player 21. That is the key assertion. Right now the code would probably produce "2(1)", counting only the legal single. It might also give the wrong run total if it adds up only batsman runs. I plan to derive the partnership from what the batsmen faced since the last wicket, using the same rules the batting table uses for balls faced, so the two views can't drift apart. I considered adding the partnership up from bowling figures, but that would drop the no ball's ball the same way, so I won't.

Some edge cases need care. A wide inside a partnership adds runs but is not faced, so it should add to runs and not to balls. The wide in this test came in Kiran Rao's over, before the wicket, so it lies outside the stand. I should check that the start of the partnership is found by the wicket and not by position in the over, since the no ball shares the number "1.2" with the wicket ball. If the partnership start is keyed on the ball number, two deliveries with the same number could leave the no ball out or count it twice.

Other assertions shift because of the extra delivery. The full commentary page now holds two over summaries and eleven balls, so the adapter count I wait for goes from 12 to 13. Newest first, over 2 now has four entries after its summary, so the caught-ball row moves from child 2 to child 3 in the laid-out list. The end-of-over text stays "2 Runs 1 Wkt | Sabarmati Sixers: 15/1", and the bowler's line stays "0.3-0-2-1". That confirms the no ball changes neither the over's run total nor the legal-ball count.

The test should pin down the partnership string "2(2)" together with the unchanged target, run rate and required-runs text. That shows the no ball is counted as faced and as scored without disturbing the chase arithmetic. The commentary item count and the wicket row's new position confirm that the no ball is rendered as its own ball.